The comment repository no longer matches the shared APIs it depends on. It gets its auth provider through an accessor that the other repositories are moving away from. It relies on a file utility just to build a one-entry field list. Its comment signatures still use the older DTO types. The goal is for this repository to obtain its token provider the same way as the sibling repositories. Its create and get comment signatures should line up with the current ContentService contract, so the module compiles and behaves consistently.

Right now PostingV5RepositoryImpl reads its token provider through AuthProviderHolder.get().authProvider. The other repositories I'm updating at the same time (the story, radio, friend, settings and profile ones) all switch to AuthProviderHolder.factory.getInstance().authProvider, so I'm moving this one to the same call. Otherwise it would keep depending on an accessor the rest of the code is leaving behind. The token is still read inside each flow body at collection time, and a missing token still throws NotLoginException. I'm only changing where the provider comes from.

updateComment builds its field list with FileUtils.toFieldList("content"), which exists only to return that one entry. A plain listOf("content") is what I assume that helper produces, and that should be checked before relying on it. Using listOf also removes the util.FileUtils import. FriendV4RepositoryImpl already passes a literal listOf("isPrivate") for its field mask, so this keeps the two consistent. The result is still mapped to response.isSuccessful, and non-2xx responses still come back as false.

The signatures have to follow ContentService. createComment now takes List<CreateCommentDto.ContentDto>, nesting the content type the same way UpdateCommentDto.ContentDto already is. getComment now returns Flow<CommentDto> instead of GetCommentResponseDto. The interface, the API declarations and every caller that builds comment content or reads getComment results probably need the matching updates, and I still need to check those. A test should pin down that updateComment sends exactly ["content"] as the field list. It should also check that both createComment and updateComment fail with NotLoginException when no token is present.